The hand-written parcel constructor of VehicleLicenseSummaryInfo, and similar classes, can no longer read a nested PlateInfo the way it does now. Unparcelling must keep working, with the same wire layout, so these objects still pass between screens and survive process restarts intact.

VehicleLicenseSummaryInfo's Parcel constructor reads two strings. It then reads an int flag: 0 means plateInfo is null, and any other value means a PlateInfo follows, which it reads with PlateInfo.CREATOR.createFromParcel. That call needs a companion CREATOR that Kotlin can see. PlateInfo and several sibling types (PlateCode, Model, Color, VehiclePurpose, UserSponsorResponse and others) are probably moving to @Parcelize, which generates CREATOR in a form Kotlin source cannot reference. If so, the explicit companion access stops compiling. The parcelize runtime offers a typed lookup, parcelableCreator<PlateInfo>(), and using it reads the same bytes.

I'll keep the presence flag and the read order exactly as they are, so writeToParcel still matches. I'll leave types that still use explicit CREATOR access, such as Origin or StatusDetailsVehicleOwnership, alone unless they also move. A test should round-trip VehicleLicenseSummaryInfo through a Parcel with plateInfo null and with it set, and assert equality both ways.